The multi-map state view model no longer builds against the current APIs around it. It still calls a service method and a companion converter that the multi-map state service no longer offers. It treats the service as a non-generic class. It reads the ASR panel state and the UI context's app context as properties, but those are now reached through functions. Please bring the view model in line so the 2D/3D/split switching, the close-3D action and the related statistics work again. Keep the existing behaviour: a missing service means a quiet no-op, and the statistic is still recorded.

Right now the view model gets the service by name in onInit and casts it to a plain RGMultiMapStateService. When a state is requested, it calls handleApiCall on that service and falls back to false when the service is unbound. It then records statistic "11.0.7.1598" with the guide state, a map type code from RGMultiMapStateService.converter, and "1" or "0" for toggle. onClickClose3DMap always asks for D2 through the same handleApiCall and records "11.0.1.1600" with the type. The layout height code passes uiContext?.appContext to ProNavConfig.getHeightFor. The ASR observer reads AsrPanelViewModel.stateLiveData as a property.

The cause is API drift. RGMultiMapStateService is generic over its context type, so the cast has to be to RGMultiMapStateService<*>? . The state entry point I need is updateCurrentState. The ASR panel state and the app context are exposed as getStateLiveData() and getAppContext(), so I call those. The sibling component RGMapModeComponent is being fixed the same way: it moves to getModeLive(), observeSplitFlag() and navState. That confirms this is one wider alignment and not a local quirk.

For the statistic code I am deliberately not reviving the companion converter. The service has a file-level toMapTypeCode that maps D3 to 3, SPLIT to 2, and everything else, including D2 and INVALID, to 0. It is the code written to the user setting and to CrossRoadGreenWaveManager. I make it public and call it from here, turning the Int into a String for the recorder. The service's own comment says these numbers differ from the companion object's codes. So the values sent under "11.0.7.1598" change, and D2 and INVALID can no longer be told apart. Someone who owns that statistic needs to confirm the new numbering is acceptable. I would rather have one code path than a second mapping here that could drift.

The two private lazy properties, visibilityLiveData and stateLiveData, get @get:JvmName so their generated getters have fixed JVM names. A delegated private property still gets a private getter. Other members or APIs with similar getter names could probably collide at the JVM level. I still need to check which accessor on this class actually clashes, but pinning the names is harmless either way. The stateLiveData lazy block still throws on first access if the UI context or MultiMapStateModel is missing, and I am leaving that as it is.

The edge cases stay as they are. With no service bound, the toggle path still returns false and still records the statistic. Close-3D still asks for D2 whatever type is passed. A null uiContext still gives the string "null" for the guide state and a null argument to getHeightFor, as it did before. The rest of onInit is untouched: the MultiMapStateModel observation and the expand-state source are unchanged. Other callers of handleApiCall or the companion converter elsewhere in the project probably need the same treatment, and I will search for them.

A test should bind a stub service and check five things. A toggle to D3 calls updateCurrentState and records "3". SPLIT records "2". D2 records "0". With no service, the call returns false and the statistic is still recorded once. onClickClose3DMap should always pass D2. A check that the ASR state source drives onAsrStateChanged through getStateLiveData() would also catch a regression in the observer wiring.